In this package, a bare `Provider` does not mean one thing. Files that import `javax.inject.Provider` read it as the javax type, and the others read it as the package's own provider type. That makes the injector and factory classes hard to read, and mixing the two silently is easy. The goal is for a bare `Provider` to mean the package type everywhere. Wherever a dependency really is a `javax.inject.Provider`, the code should say so explicitly. `MealForOneInjector` should follow this rule and keep the same behaviour.

Today `MealForOneInjector` has a single-type import of `javax.inject.Provider`. That import shadows any same-package type with the same name, so all ten injected fields and all ten constructor parameters are javax providers. Six of the fields carry type arguments: `CustomTabActivityHelper`, `StandaloneContainerLauncher`, `ListingOptions`, `DurationTracker`, `VendorImpressionProvider` and `ProductImpressionProvider`. The other four are raw: `stringLocalizer`, `mealForOneNavigator`, `performanceTracker` and `performanceTrackingManager`. Neighbouring factories are being moved onto one package-level `Provider` name. Some drop their `javax.inject.Provider` import, and others replace the unclear `t83` or `GenericProvider` types or spell out `dagger.internal.Provider`. This file has to agree with that convention.

I can't just delete the import. Every bare `Provider` would then silently become the package type, including the six generic fields, and those really are javax providers. So I drop the import and write `javax.inject.Provider` in full on those six fields and on their six constructor parameters. The four raw fields and their parameters stay as bare `Provider`, which now resolves to the package type. That is a real type change for those four, not just a cosmetic one. Any code that builds a `MealForOneInjector` has to pass arguments that match the new types, and I still need to check those call sites. The `SC5.i` null checks at the top of the constructor keep their order and messages. I also need to review the rest of the file for casts to `Provider` or calls to `get()`, since their meaning could shift in the same way.

A test should confirm two things. First, the injector still fills every field on `MealForOneActivity`. Second, it still asks each provider for its value once, as the class comment says. That test should cover the four package-type providers and the six explicit javax providers. Beyond that, a clean compile across the package is the main check that no bare `Provider` now resolves to the wrong type.